The transfer screen for holiday tours picks a transfer type (sharing, private, or without transfer) and later switches on that choice to find the matching rate option. Both places use the bare numbers 1, 2 and 3, kept in step only by a comment. A reader can't tell what each number means without that comment, and a change to the codes elsewhere would silently break the mapping. The screen should refer to the transfer types by the names the tour modules already provide for them, with behaviour left exactly as it is.

Today the three click branches call setCurrentSelectedTransferType on HolidayTourModule with the literals 1, 2 and 3. The comment above them says 1 is sharing, 2 is private and 3 is without. The rate lookup later switches on TourModel.getInstance().getCurrentSelectedTransferType() with case 1, 2 and 3. That lookup leaves j at 0, the first rate option, when no name matches. The only thing tying the writer and the reader together is that comment.

I want the code to say what it means. The module classes probably already declare named transfer-type constants: SHAIRING, PRIVATE and WITHOUTTRANSFER. So I'll use HolidayTourModule's constants at the three setter calls, and TourModel's constants as the case labels. I keep each side on the class it already talks to, so I don't change which singleton is written or read. Java case labels must be compile-time constants. That means I need to confirm TourModel's three are static final ints initialised with literals; otherwise the switch won't compile. I also need to confirm both classes give them the values 1, 2 and 3, matching the comment, so nothing changes at runtime. The spelling SHAIRING is odd, but it is the existing name, so I use it rather than renaming things across other files.

An alternative is an enum for the transfer type. That would ripple into both module classes and whatever else stores the int, and this task is only about readability here. Named int constants fit the existing API without touching other files. The setter is on HolidayTourModule while the switch reads TourModel. Whether those are really the same state is unclear and still needs a separate look; I am not changing that here. The preference writes, the Intent targets and the fallback to index 0 all stay as they are.

A test should pin down that choosing sharing, private or without transfer stores 1, 2 and 3 respectively. It should also check that the switch still selects the rate option whose name matches each type, and falls back to the first option when none matches.